The Wandoujia plugin code is full of single-use local variables that are assigned once and then passed straight on, such as the app id string in the application's startup. They add noise. I want them inlined across the plugin classes, with startup and login/pay behaviour left exactly as it is.

In `attachBaseContext`, `mAppid` holds the result of `ConfigManager.readValueByKey(base, "ACCOUNT_APP_ID")` only to hand it to `Long.valueOf` on the next line. The name also looks like a member field, which misleads. Passing the call straight into `Long.valueOf` gives the same evaluation order and the same `NumberFormatException` on a non-numeric value. So the existing comment about aborting startup still holds, and I keep it. `appkey` and the `WandouGamesApi.initPlugin(base, appid, appkey)` call before `super.attachBaseContext` stay as they are.

The same cleanup goes into the login and pay classes. That means the handler casts of `msg.obj`, the `what` local, and the `extinfo` string. It also means moving `screenDir` into the `try` block where it is parsed. I have to check that nothing after that block still reads `screenDir`. This is a pure refactor, so a test only needs to confirm that a valid id parses and a non-numeric one still throws during startup.